The friends test that sends, accepts and deletes a friend request is unreliable. Its lookup for a clickable row searches every page of the friend list, and the request rows also carry a delete button, so it can press the wrong row. It also moves on as soon as the server records a change, while the app may still be handling the reply. It also inherits the list activity's refresh state from earlier tests. I want the test to press the intended page's rows, wait for the app to finish each step, and start from a clean state.

Right now the helper `clickable(list, id)` takes the ViewPager `R.id.vp_friend` and returns the first shown view with the given id anywhere under it. A ViewPager keeps neighbouring pages alive, so the friend page and the request page can both be attached at once. The request rows have a delete button too, so asking for `R.id.rl_delete_friend` after switching to page 0 can return the button on a leftover request row instead of the one on ann's friend row. Which one comes first depends on child order, so the test can pass or fail depending on page layout. That guess is a weak basis for a test.

I want the lookup tied to a page. I'll pass the fragment class the row should live on, walk `getSupportFragmentManager().getFragments()`, and search only inside the first instance of that class whose `getView()` is non-null. If no such fragment has a view yet, I return null. The existing `SignedIn.await(... != null)` loops already treat that as "not ready". The accept step then targets `RequestFriendFragment` and the delete step targets `MyFriendFragment`. Matching by view tag or by the pager's current item is another option. I prefer the fragment class because it matches what the test means and does not depend on adapter internals.

The second problem is timing. After the accept click, the test waits until `status(b, a)` is 2. The server stores the friendship before its answer reaches the app, so the test can then switch pages while the app is still handling the accept reply and refreshing its lists. The delete step has the same race: it waits for the server to drop the row, then checks the toast after the fact. I'll reverse the order. I wait for the app's own signal, the latest toast equal to `friend_request_done_msg` or `friend_delete_done_msg`. Only then do I assert the server state for both directions. That way the app has finished handling the reply before the next interaction, and the server checks still confirm the data.

Setup also needs `MyFriendListActivity.isRefresh` reset to false next to the existing reset of `DalriTixApp.MY_FRIEND_LIST`. Statics survive between tests in the same class loader, so a refresh flag left over from an earlier run can change how the list loads here. Other process-level leftovers, such as the steps database instance, ButterKnife's click debounce and FileProvider's root cache, are being reset in the shared sign-in helper. This test picks that up through `SignedIn.as`, so I don't duplicate it here. The new imports are `Fragment`, `MyFriendFragment` and `RequestFriendFragment`.

The test should then pin down a few things. Bob's request page shows ann first in `mRequestList`. Pressing add on that page produces the done toast, and the server then records status 2 both ways. Pressing delete on the friend page, not the request page, and confirming produces the delete toast, and the server then has no relation either way. Searching each page separately, and waiting for the app's toast before checking the server, is what makes these checks reliable.